The auto-open loop in the super gift service misbehaves when box-opening requests are slow. It fires a new request every 2 seconds no matter whether earlier ones have finished, so requests pile up and run at the same time. When a request fails, nothing handles the error in the subscriber, and the service's `running` state is never reset. Opens should happen one at a time. A failure should stop the loop cleanly and mark the service as no longer running.

Right now an Observable interval ticks every 2 seconds and flatMaps each tick into `BoxModel.get().openBox(1, autoOpen, 3)`. flatMap has no concurrency limit, so if the server takes longer than 2 seconds, several opens are in flight together and their results reach RxBus in an uncertain order. The subscribe call has only an onNext consumer. doOnError calls `onOpenBoxError`, but the error still has no subscriber handler and probably goes to the global RxJava error handler. `running` is never cleared when the chain dies. I'm switching to Flowable.interval with onBackpressureDrop and a flatMap whose maxConcurrency is 1. That keeps only one open running at a time, and ticks that arrive while it is busy are dropped rather than queued. concatMap would queue ticks instead, and a fast timer would then cause a burst of requests once a slow one finishes. I also add an error consumer that sets `running = false`, so a later start can restart the loop.

Dispose-on-restart keeps working as before. A test should use a slow openBox to check that no two calls overlap, and that a failure leaves `running` false.